The unfinished rent-order screen crashes in two cases. One is when a network reply arrives after the fragment has been detached or its view destroyed. The other is when the hosting activity never registered a pay-completed listener before the order list gets passed on. Late replies should be dropped quietly, with any loading dialog closed, and the app should keep running.

Right now onAttach only stores the activity as dListener, and setList calls mListener.modifyList without checking it. So if mListener was never assigned, a list update throws a NullPointerException. I'll assign mListener in onAttach whenever the activity implements OnPayCompletedListener, and guard setList with a null check. A hard cast would instead crash hosts that don't offer that callback.

The Handler's handleMessage runs asynchronously. It can fire after the user leaves, when getActivity() is null or the views are gone, so I'll return early when there is no activity. When wholeLay is null the view has been torn down. In that state I'll close the loading dialog through BikeMainActivity and skip the message, except for case 0, the error path, which touches no fragment views and can still run. The cast to BikeMainActivity assumes the host is always that class, which probably needs a look. A test should deliver each message after detach and after view destruction, and also attach the fragment to a host without the listener.